The binary conversion helpers used for the device protocol have no test coverage, so a regression in how a low byte above 0x7F is read, or in which byte order is used when big-endian is requested, would go unnoticed. I want a unit test that pins down unsigned low-byte handling and big-endian behaviour for the byte/int helpers, so frame parsing stays correct.

RulesTest already checks PublicTools helpers such as fahrenheitToCelsius and extractSsidAndPwd, but nothing exercises BinaryUtils. The risky cases are easy to predict. Kotlin bytes are signed, so 0x80 is -128. A helper that combines a high and low byte without masking the low one would give -128 instead of 128. The other risk is the big-endian flag. If it is ignored or inverted, byte2U16(1, 2, true) comes out as 0x0201 instead of 0x0102. I haven't gone through every helper in BinaryUtils, so the new test pins down the expected behaviour instead of assuming it. If an assertion fails, the fix belongs in BinaryUtils, not in the test.

I'll add one test method next to the existing rules tests instead of a separate test class, to match how this file is organised. It checks byteArrayToInt and byteToInt with a 0x00, 0x80 pair, expecting 128. It checks intToByteArray4Bit(0x01020304, true) against bytes 1, 2, 3, 4, which needs assertArrayEquals. It also checks byte2U16 and byte2U32 with the big-endian flag set, expecting 0x0102 and 0x01020304L. That last value is a Long, so an unsigned 32-bit result has room. The new test needs imports for BinaryUtils and assertArrayEquals.